The click handler shared by the missed-call rows in the message details screen and the snap delete confirmation in the photo editing screen is called MultiActionClickListener2, and its fields and locals are meaningless. It should get a clear, descriptive name and readable internals, with no change in behaviour.

Today the listener holds an int named position, a type and a target. On type 0 it casts the target to the message adapter. If the conversation has no fatal message, it calls handleMessageClick with the user id and true only when the int is 15. Any other type casts the target to SnapClickListener, shows loading, and sends the int as the "id" string in a request. In PhotosEditActivity that int is a snap id. In MessageDetailsActivity it is a view type. So "position" is wrong in both places, and locals like i, i2 and z hide what the code means. There is also an unused local, i3, set from PhotosEditActivity.NO_VALUE.

I'll rename the class to describe its two jobs, name the int "value", the boolean "video" and the constructor parameters after their roles, fix the comments, and drop the unused local. Splitting it into two classes would be cleaner, but I'm keeping this a pure rename. Both call sites, here and in MessageDetailsActivity, need their imports and constructors updated. Argument order stays value, type, target. A test should confirm that view type 15 still passes true, view type 13 passes false, and the snap id is still sent as its string.